On the house holder screen, searching for a new house can leave the previous house's holder or owner details in place. If the new query returns no ownerships or no owner infos, taps and the commit can still act on the earlier person's data. Tapping the button that leads to pay history can also crash when no house info has loaded. Each search should start clean and show only the current house's data.

When a new search key comes in, the code clears holderInfo so detail taps and the person popup stay blocked until the query answers. It leaves mHolderBean and mOwnerInfo untouched, though. In the response handling, mHolderBean is set only when getOwnerships() has at least one entry, and mOwnerInfo only when the owner info list does. An empty or null list therefore keeps whatever the last house set. The comments say only one of the two should stay set, and that onClick and getCommitData depend on this. A stale value breaks that rule and can send the old person's data, such as pk_client, for the new house. Separately, the click path that hands qrCodeHouseInfo to the pay history screen calls setPersonName on it directly, and that crashes if no house info has arrived.

I'll clear mHolderBean and mOwnerInfo next to holderInfo when a new key is set. That covers the empty-key case, which sends no query and should leave the page cleared. I'll also add else branches that null each field when its list comes back empty. That way the state matches the latest response even when no reset happened first. For qrCodeHouseInfo I'll guard the call with a null check. I'm not blocking navigation, because whether the next screen copes without house info still needs a look. A test should search a house that has an owner, then one with empty lists, and check that both fields are null. It should also tap the pay history entry before house info loads and confirm there is no crash.